The community-group conversation filter has no working way to obtain all of the user's stored groups, and nothing decides whether a group id belongs to a department (community) group. Conversations should be kept only when their group is a department group, using fresh database data.

CommunityGroupFilter asks GroupUtils for an instance and an observable of all groups. GroupUtils offers neither, and the filter's `.a(new ArrayList())` call on the result is unclear and does not read as a real observable operator. I add a shared `INSTANCE` with `getInstance()`, and a `getAllGroups()` that wraps `AllGroupsCallable` in `Observable.fromCallable`. That callable reads `_IMManager.instance.getMyGroups().getAllGroupDb()`. I use `fromCallable` rather than an eagerly built `Observable.just(list)`, so each subscription queries the database again instead of reusing a stale snapshot. The filter then takes the result with `toBlocking().firstOrDefault(new ArrayList())`.

The membership check becomes the static `isCommunityGroup(gid, groups)`. It returns false when `ParamUtils.isListEmpty` is true for the list, which probably covers null as well. It returns false when no group matches. Otherwise the first group with a matching gid decides the answer by comparing its tag with `GroupTag.DEPARTMENT.getValue()`. Tests should cover a null list, an empty list, a matching department group, a matching non-department group, and no match. They should also check that a second subscription picks up changed database contents.